The cashback section builder creates its UI components by calling constructors with hidden default-argument plumbing: trailing bitmask integers and null marker arguments, such as `null, 2, null` on string resources and `428, null` on buttons. These calls are unreadable. They also break silently, or fail to compile, whenever a component's parameter list changes, and the shared component and resource library is being updated. Every such call in this builder should spell out its real arguments. The rendered cashback offers, rates, code and button rows must look and behave exactly as they do now.

Today the builder constructs `StringRes`, `SpacingComponent`, `ButtonComponent`, `CodeComponent`, `ExpandableTitleComponent` and `LwSpanStyle.ClickEvent` through their default-argument entry points. It passes placeholder values in the defaulted positions, then a mask that marks which of them to ignore, then a trailing null. `StringRes(id, null, 2, null)` really means "just the id". `SpacingComponent(id, dimen, color, null, 8, null)` means "id, height, colour". `ClickEvent(false, action, 1, null)` means "just the action". The placeholder values mean nothing. The mask alone decides what the component receives. The same pattern appears in other screens that move with this work, such as the program module overview, the profile edit fields and the article mapper.

That coupling is the problem. The mask encodes parameter positions, so any reordering or new parameter in the library shifts the bits and quietly changes behaviour. The library is being updated, and these types are the ones I'm moving off the mask form. For the small cases I call the short overloads directly: a single-argument `StringRes`, a three-argument `SpacingComponent` and a single-argument `ClickEvent`.

For the wide constructors I decode each mask to work out which values the component really gets today. Then I pass those values explicitly. Button mask 428 sets bits 2, 3, 5, 7 and 8. So the `false` and the nulls currently passed there are ignored, and the button probably gets the declared defaults. I write those as `true`, `ButtonStyle.PRIMARY` and `MatchParent.INSTANCE`, and I drop the trailing int slot and its neighbour. The flag visibly flips from `false` to `true`, but that is no behaviour change, because the old `false` was masked out.

`CodeComponent` mask 2085680 covers positions 4, 5, 8, 9, 12 and 14 through 20. I fill those with empty strings, explicit caption and subhead text styles, `PRIMARY`, `Margin.ZERO`, nulls and `false` flags. The text styles use `Gravity.CENTER_HORIZONTAL` and `Gravity.START` rather than bare ints. `ExpandableTitleComponent` mask 524 covers positions 2, 3 and 9. I pass an explicit body semibold title style and drop the tail. I still need to check each of these against the library's declared defaults, because a mismatch would change colours, gravity, width or enabled state without any error.

Passing values explicitly beats relying on named or positional defaults: Java has no named arguments, and the mask form is the very thing I'm removing. I'm leaving some calls untouched for now: the `ImageRes`, `TextStyleModel`, `Margin.Only`, `Padding` and `TextComponent` calls that still carry masks. Probably their signatures are stable, but that needs a look before the library bump lands. Nothing else changes. The offer filtering, the header counts, the divider-after-all-but-last rule, the bottom-spacing conditions and the callback keys all keep their current logic.

A test should build the sections for a few retailers and compare the component lists field by field with what the current code produces. The retailers to cover are: one with no specials and no offers, one with two specials, one with offers where one has ended, and one with a code offer next to a plain get-deal offer. The comparison should focus on `ButtonComponent` width, style and enabled flag, the `CodeComponent` styles and margins, the `ExpandableTitleComponent` title style, and the spacing colours. The header counts of "(1)", "(3)" and the active-offer count should stay the same.